The generated binding classes load drawables through a homegrown DrawableLoader helper that is imported from several different packages (util, res, app.resources, resources). Backgrounds and icons should be resolved the standard AppCompat way in every binding, so vector and tinted drawables inflate consistently. The bindings should also follow the current field naming of their base classes.

In ZipCodeCheckBinding, executeBindings picks between R.drawable.bg_white_stroke_catalina_blue_radius_2 and bg_white_stroke_red_orange_radius_2 and then resolves the id with DrawableLoader.getDrawable(context, i). The helper is imported from util here, but the other bindings import it from util, res, app.resources or resources and call either getDrawable or load. So it does not consistently point at one class. AppCompatResources.getDrawable is the supported route. It handles vector drawables on older platforms and returns a nullable Drawable, which the existing drawable local can hold. I prefer it to fixing up each import.

The same binding reads and writes a field named loading in executeBindings and setLoading. It probably needs to match the name the FormInputBinding base declares, which looks to be mLoading, so both uses move to mLoading. The other bindings get the same treatment: the AppCompat swap plus field renames to match their bases. I still need to confirm FormInputBinding's field name. A test should check that null, false and true loading values still give the expected background and title visibility.